In the director certification screen's works list, a work row's type label is not refreshed when its view is reused for another row, so a blank work can show another work's type. Each row should show its own chosen type, and nothing when no type has been picked.

When WorksAdapter binds a row, it fills the name, director and actor fields from mDataList[currentPosition], but it never writes director_type_tv. The label probably only gets text when the user picks a type, which DirectorAuditActivity handles. Once the RecyclerView reuses a row view, the old label stays. So a newly added blank work can appear to have "院线电影" already selected, even though its data says otherwise.

I'll set the label on every bind from item.type, using the same mapping DirectorAuditActivity appears to use. Type 0 gives empty text, and type n gives CommonList.sBillTypeList[n - 1]. This is better than clearing the label in a recycle hook, because the bound data stays the single source of truth. I should confirm that the activity really stores the picked index that way, because a value outside the list would throw.

The test should create one view holder and bind it to a typed row and then to a blank row. It should pin down "院线电影" followed by "". Upload should still refuse with "请完成作品" while the blank work is there.